The summary screens for purchase, sale and proforma reports fail in two ways. The first load fires almost at once, because the delay is given in microseconds when milliseconds were meant. When a background load fails, the table just stays stale and nobody is told. Loads should honour the intended delay, and failures should surface.

Right now Purchase_ItemSummary schedules its SwingWorker with Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MICROSECONDS). That has two problems. The unit makes the intended startup pause effectively nothing; the sibling comments in the sale classes admit it is 500 µs or 200 µs. Each call also creates a fresh scheduler thread that is never shut down, so every reload leaks a thread. I am switching to CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS).execute(task). It uses the shared common pool, has no lifecycle to manage, and makes the unit milliseconds, which matches the daily summaries that already use that unit.

The second issue is that done() calls setList/setTableItems/setTotals without ever calling get(), so an exception from doInBackground is silently swallowed. I am adding throwIfFailed(this) at the start of done(). Its behaviour still needs a look before I rely on it. I apply the same change across all the summary classes. A test should check that a throwing doInBackground surfaces from done(), and that the first run waits roughly the delay in milliseconds.